The filter fragment overrides lifecycle hooks under unclear short names (m2, q2, L2, I2, t2) and reads and sets its arguments through i1 and x3. Its builder extends a FragmentBuilder from a local `builder` package. Because of this, it is hard to tell whether the framework ever calls the fragment's setup, view creation, state saving and teardown. The fragment should plug into the standard Android Fragment lifecycle and argument API, and its builder should use the AndroidAnnotations FragmentBuilder. A type passed through the builder must then reach the fragment and survive re-creation.

Today the fragment does its work in methods with opaque names. `m2` makes the fragment's `ViewBinderRegistry` current, runs `injectAndRestore`, calls `super.m2`, then puts the previous registry back. `q2` keeps any view the superclass returns and otherwise inflates the filter layout with attach set to false. `L2` binds views, `I2` saves "welmeVanType" and "needRefresh", and `t2` nulls the view references. `restoreTypeArg` pulls the bundle from `i1()`. The nested Builder stores the type in a field called `arguments` and hands it over with `x3`.

The intent of each method is clear from its body and signature. As far as I can tell, though, the names match nothing in the standard Fragment API, so the `@Override` annotations only tie them to whatever the base declares. The fix is to rename each method to its framework counterpart: `onCreate`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `onDestroyView`, `getArguments` and `setArguments`. I also switch the import to `org.androidannotations.api.builder.FragmentBuilder`. That builder probably exposes its bundle as `args` rather than `arguments`, so `build()` and `welmeVanType` have to use that name.

I could keep the odd names and add thin methods under the standard names that delegate to them. That would leave two entry points for every hook and keep the unclear names alive. Renaming in place lets the compiler check each override against the real framework signature. It also keeps the behaviour the same: the same swap-and-restore order in `onCreate`, the same null fallback in `onCreateView`, the same keys in `onSaveInstanceState`, and the same clearing in `onDestroyView`.

Several things need to move together. `IndicatorFilterFragmentBase` has to expose the standard names. If it still declares the old ones, these overrides stop compiling, so it needs a look. The sibling fragments get the same treatment: `SymbolSelectFragment`, `LoginFragment` and `TechnicalTrendFragment`. Some of their comments still mention `L2`, `q2` and `t2`, and those are worth tidying. For this file, the keys "welmeVanType" and "needRefresh" have to stay exactly as the builder, `restoreTypeArg` and `restoreState` expect.

A test should build the fragment through `Builder.welmeVanType(...)` and check these things. `getArguments()` carries the type. After `onCreate`, `selectedType` holds that value. `onSaveInstanceState` writes both keys, and a re-created fragment restores them. The current registry after `onCreate` is the one that was current before. After `onDestroyView`, `findView` returns null. A separate case should create the fragment without arguments and confirm that `restoreTypeArg` tolerates the missing bundle.